Every Robolectric UI test in the project repeats the same setup by hand. Each one starts the fake API server, points the HTTP client's server system property at it, then builds a UserLoginInfo with qid, q-string, token and mobile and pushes it into LoginManager along with its cookies. The copies are near-identical and easy to let drift. I want a single shared way to bring up the fake backend and sign in a test user, used the same way by all these test classes.

Right now CommentThreadTest's class setup calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Its @Before builds a UserLoginInfo field by field: mQid "2001", mQ "u=bo&qid=2001", mT "T2001", mNickname "Bo" and mMobile "13800000000". It then calls setUserInfo(user, true) and syncCookies(user) on LoginManager.getInstance2(). The same block appears in WebPostLinkTest, TopicDetailTest, TopicPageJobsTest, MediaCreatorTest, VoteTopicTest, MinePagesTest and more. Those classes already import the shared UserPace helper, so that is the natural home. I'll add UserPace.serve(store), UserPace.user(qid, t) and UserPace.signIn(...) there. I'm not giving each test base class its own copy, because the tests don't share a base class.

CommentThreadTest is the odd one out because it sets a nickname. So it needs the two-step form: build the user with UserPace.user, set mNickname to "Bo", then call signIn(user). The other tests can use signIn(qid, t) directly. The helper should derive the q-string from the qid and fill in a default mobile, so the login state stays as before.

Because serve() returns the server, catGif and the other places that use server.baseUrl() keep working. The HttpClient import goes away.

There is no new test. The tests are the check: they should pass unchanged, confirming that the requests still carry the session cookies and that the nickname shows up where CommentThreadTest expects it.